The app relies on a private in-house copy of Volley under the company's own package. That fork has an ImageLoader.get that takes a Context as its first argument. We want the app to run on the standard com.android.volley library instead, so there is no private fork to maintain. ImageUtils and every other class that imports Volley types still point at the fork, and the image-loading helpers call the Context-taking overloads that the standard ImageLoader does not offer. The result has to compile, and images have to load as before.

ImageUtils builds its request queue and ImageLoader from the fork's Volley and toolbox classes. Every loading helper ends in imageLoader.get with a Context as the first argument. The view-bound helpers pass imageView.getContext(), and the context-based ones pass their context parameter. Some calls also pass maxWidth and maxHeight, and others pass only the url and listener. The standard ImageLoader has get(url, listener) and get(url, listener, maxWidth, maxHeight) with no Context, so these calls will not compile once the imports are switched.

The fix is mechanical. I point the RequestQueue, VolleyError, ImageLoader and Volley imports at com.android.volley and drop the Context from each get call. Each call keeps its url, listener and size arguments. I am not adding a wrapper that takes a Context and throws it away. In these call sites the Context only picks the overload; the queue itself is still built through Volley with whatever context ImageUtils already uses. The null-url guards before each call stay as they are.

The same import swap has to happen in every class that uses Volley: the API client base, the reward manager, the login and member-code screens, and a couple of classes that use ext.HttpCallback. That last package is not a standard Volley package, so I still need to check that whatever Volley artifact we depend on actually provides com.android.volley.ext. The build file needs the dependency changed as well. I also need to confirm the fork's ImageLoader did nothing with the Context that callers depended on. A Robolectric test should post through a real request queue and check two things: that a params map with non-ASCII text and an ampersand reaches the server intact, and that the JSON reply comes back parsed.